On the VIP screen, tapping the Alipay option does nothing. The user has no way to pick Alipay over WeChat Pay. Tapping the Alipay row should mark it chosen and clear the WeChat Pay row, so that paying then goes through Alipay.

This click handler is shared by several screens. A type number picks the branch and tells it what class the target is. Right now it handles only a few types, such as the task fragment's reward-video branch. Nothing reacts to the Alipay row on the VIP screen. The pay button reads `llWechatPay.isSelected()` to choose between WeChat Pay and Alipay, so the Alipay row has to toggle that selection state. I'll add a branch, type 7, that casts the target to `VipActivity` and sets `llAliPay` selected and `llWechatPay` unselected. It mirrors the WeChat branch in the other shared handler, which uses type 11.

I keep selection as view state on the binding rather than adding a separate field. The pay path already reads the selection from the views. Whoever wires the Alipay row still needs to be checked: they must construct this listener with type 7 and the activity as target, or the cast fails.

A test should tap Alipay and then WeChat and confirm that exactly one row is selected each time. It should also confirm that pay receives `weChat` as false after Alipay is chosen.